The two queries that fetch the newest local question's update time still cast their result explicitly to ExaminationDao_ob. That happens in the update check and again in the commit path. The query builder is already typed for that entity, so the cast adds noise and can hide type mismatches. I want both lookups to read cleanly, with exactly the same behaviour as now.

In both the update check and the commit path, the code asks daoSession.getExaminationDao_obDao() for a query builder. It filters by Subject equal to getSubjectId(), orders descending by UpdateTime, limits to 1 and calls unique(). It then casts the result to ExaminationDao_ob. The DAO is probably a greenDAO AbstractDao parameterised on ExaminationDao_ob, so unique() already returns that type and the cast is redundant. I still need to confirm that the generated DAO is generic over that entity. If it were raw, dropping the cast would stop it compiling. Removing the cast is the smallest fix. Leaving it in, or replacing it with a helper, would either keep the clutter or spread the change wider than needed.

Nothing about runtime behaviour changes. The timestamp is still formatted as "yyyy-MM-dd HH:mm:ss" in the default time zone. When no row exists, unique() still returns null, getUpdateTime() still throws, and in checkUpdate the surrounding catch still runs greenDaoOnUpgrade as the comment describes. I'm leaving that null handling alone on purpose. A test should check that both paths produce the same formatted update time for a subject with stored questions, and that the empty-table case still goes through the same recovery.